The forum screens have almost no end-to-end coverage of thread details. Nothing checks that a thread posted with an attached natal chart and a chosen goods item actually shows that chart's birth time and the goods name when someone opens it. Nothing checks that the "只看楼主" (author only) tab on a thread lists only the thread author's replies and hides replies from others. Both flows have several steps across several screens and can break silently. I want screen-level tests covering them, and the app fixed wherever these flows do not behave as described.

The BBS screen tests today cover posting a plain thread. They open SendBBSActivity, fill in the title, tap tvSend, wait for the activity to finish, and then find the title in the BBS list. They never go past the list into BBSDetailsActivity. They never use the chart picker behind rlSelectDisk or the goods picker behind rlSelectGoods. They never touch the author-only filter. So the part of the forum where a thread's attachments and reply filtering live is unchecked.

For the first test I chain the real screens the way a user would. I start SendBBSActivity with trace_type "4" and set a title. I click rlSelectDisk, take the intent it started through shadowOf(send).getNextStartedActivity(), and build BBSNatalRecordChooseActivity from it. There I tap the seed chart by its visible text and confirm with btnClear. Goods are only offered to a forum admin, and I believe the seed member is one. So the test first waits until rlSelectGoods is shown, with a comment saying why, and then repeats the same picker pattern with BBSGoodsChooseActivity and "文昌笔". After sending, I open the list, tap the new thread, and wait until a started activity can be peeked. Then I build BBSDetailsActivity from next(list, BBSDetailsActivity.class). The assertions are the chart's birth time "1995-11-03 21:15" and the goods name. Those are what a reader sees, and together they prove the picks survived the whole trip: picker to send form to backend to detail. If the result does not flow back into SendBBSActivity, or the detail screen drops either field, the test fails at that point.

I rely on building each picker from the started intent rather than faking its result directly. This way the intent extras that the send screen builds get exercised too. Clicking btnClear in the picker probably returns the selection through the normal result path, which I still need to confirm in the picker code. If it doesn't, the send screen won't show the goods, and that is a real bug to fix, not something to work around in the test.

For the author-only tab, the cleanest setup is thread 1, which belongs to 江老师. I add a small reply helper that opens the detail, waits for the seed thread text "这个八字的用神怎么取", opens the reply box via tvReply, types into etInput, and presses tvSend. It then waits for the text to appear. I reply once as the seed member. Then I log in as 江老师 through MasterScreensTest.login("13900139000") and reply again. Reusing that login means the test class depends on the master tests' helper. That is acceptable, but it's worth checking the helper is static and has no side effects beyond the session.

The detail screen hosts several BBSCommentListFragment instances. So after tapping "只看楼主" I pick the one whose arguments carry seeOwner == 1 and search only inside its view. Otherwise a match in the all-replies fragment would fake a pass. The assertion is deliberately two-sided. The author's "楼主补充" must be present and the member's "可看寅年" must be absent. I wrap both in one await, so it holds only once the filtered load has settled.

To write these tests cleanly I need find, tap, and tapText in Screens, next in WebPages, and shadowOf. I'll check that each exists with the meaning I assume, and add any that are missing. The test data must include 示例命盘二 and 文昌笔 in the pickers. It must also have the seed member as a forum admin. If any of that is absent, it belongs in the seed data, not the test.